When the wishes fragment's view is created without a container, `mContext` is never set. Hiding the soft keyboard then crashes with a null reference even though the view exists. The keyboard should hide whenever the view has been inflated, whatever way the fragment was created.

In onCreateView, `mContext` is assigned only when `container` is non-null, and a comment warns that hideSoftKeyboard would then fail. hideSoftKeyboard does guard on `mView != null`, but it still calls `mContext.getSystemService`. So a fragment whose view was inflated without a container passes the guard and dereferences a null `mContext`. I could assign `mContext` from `mActivity` as a fallback, but the method already depends on `mView` for the window token. Taking the context from `mView.getContext()` ties both lookups to the same object that has already been null-checked, and it adds no new state.

Once hideSoftKeyboard stops using `mContext`, I'll trim the comment in onCreateView so it no longer mentions the failure. Other uses of `mContext` in the class probably need a separate look. A test should create the fragment with a null container, inflate its view, call hideSoftKeyboard and expect no exception. A second check should confirm it still does nothing before `mView` is set.